InfoCanvas uses bare magic numbers where the MIDP API offers named values. Font.getFont(0, 0, 8), setColor(255), setColor(16763080), drawString anchor 65, drawImage anchor 20 and getKeyCode(1) or getKeyCode(6) all force the reader to look up what each number means. That makes it hard to tell which font the screen uses, which way the text is anchored, or which keys scroll it. The class should read clearly, with the named MIDP constants and hex colour literals. Rendering and key handling must stay exactly as they are now, so nothing changes on the device.

Right now InfoCanvas passes raw integers to the MIDP calls in its constructor, drawInfo, drawMessage, paint and handleKey. The behaviour is fine. The trouble is that you can't read it. The constructor asks for Font.getFont(0, 0, 8). drawInfo sets colour 255, centres the lines with anchor 65 and draws the header and icon with anchor 20. drawMessage fills with 16763080, paint clears with 16777215, and handleKey compares against getKeyCode(1) and getKeyCode(6). Nobody reviewing the scrolling or layout logic can tell at a glance which direction a key scrolls or which corner an image hangs from.

Each number has to map to the named constant with the same value, or the screen changes. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0 and Font.SIZE_SMALL is 8, so the font call keeps its meaning. Anchor 65 is BASELINE (64) plus HCENTER (1). Anchor 20 is TOP (16) plus LEFT (4). Canvas.UP is 1 and Canvas.DOWN is 6. These are game actions, so getKeyCode still maps them to the device's key codes as before. I'll write them as Graphics.BASELINE | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. OR-ing distinct bits gives the same int the code passes today.

For colours, MIDP has no named constants, so hex literals are the readable choice. 255 is 0x0000FF, pure blue, for the info text. 16777215 is 0xFFFFFF, white, for the background. 16763080 is 0xFFC8C8, a pale pink, for the message header bar. Writing them as 0xRRGGBB shows the channels directly. I could also add my own named colour fields, but hex keeps each value where it is used, and nothing here needs sharing yet.

I'll leave the layout literals alone, including the 14-pixel header, the 24 and 16 offsets, the 12-line count and the icon clip. They are geometry, not API codes, and giving them names is a separate job. The comments on centring and on the scroll-down condition still hold, because the arithmetic stays the same. The ForecastCanvas cleanup uses the same kind of replacements: Thread.MIN_PRIORITY for 1, the VCENTER | HCENTER anchor for 3, LEFT and RIGHT for 2 and 5, and 0x0000FF for 255. InfoCanvas should use the same naming so the two canvases read alike. Other uses of WeatherUi.headerImage or drawFontText don't depend on this.

The main risk is a wrong mapping. BASELINE versus BOTTOM, or TOP versus VCENTER, would move every line or image while the code still compiles. Confusing UP or DOWN with LEFT or RIGHT would quietly break scrolling. Since UP and DOWN are inherited from Canvas, the short names resolve inside the subclass without qualification.

A test should check that the constructor's font has the same height as Font.getFont(0, 0, 8). It should check that each anchor expression equals 65 and 20, and that getKeyCode(UP) and getKeyCode(DOWN) return the same codes as getKeyCode(1) and getKeyCode(6). On an emulator, I'll compare the info screen and the message screen before and after, including the header clip and the centred icon. Then I'll check that the up and down keys still scroll by one line with the same limits.